The hub map hides some hubs. After a nearby load, the presenter works out a zoom value from the response and then drops hubs that fail a pickup check based on that zoom and the user's last location. People browsing the map can miss hubs that are in the loaded area. Every hub in the nearby response should appear on the map. The presenter should also stop asking for a rental repository it does not need, so wiring it up stays simple.

When a nearby request succeeds, HubMapPresenter runs three steps in order. NearbyDistanceHandler is given a shared Ref.FloatRef called zoom and the presenter, and probably writes a zoom level derived from the response into that ref. NearbyVehiclesHandler then handles vehicles. Finally, showHubs gets HubSpotsSelector(nearby) filtered through HubSpotPickupFilter, which reads that zoom and lastLocation. The mutable zoom ref exists only to pass a value from the first step to the filter. That coupling is why hubs disappear depending on distance, and it also depends on the order the steps run in.

I'll drop the distance handler and the pickup filter and pass the selector's full list to showHubs using toList(). NearbyVehiclesHandler stays exactly as it is. Once that is done, the zoom field and the kotlin.jvm.internal.Ref import have no purpose, so they go too. I could keep the ref and loosen the filter instead, but that keeps a hidden piece of shared state alive to feed a rule we no longer want. The settings: RentalRepository constructor parameter looks unused here, but I need to check that nothing else in the class reads it before I remove it along with its import.

Removing a constructor parameter means HomePresenterFactory has to pass nine p1.get() calls instead of ten. Its comment about all arguments being resolved by type also needs to say nine. HubMapPresenter may be built in other places too, and those still need a look. A test should feed a nearby response with hubs at different distances and check that showHubs receives all of them. It should also check that vehicle handling still runs and that LoadErrorHandler still gets errors.